The NativeCamera tests reach into the static `_mediaRecorder` field in two different ways. One helper returns the Robolectric shadow, while the max-duration test repeats the reflection lookup inline because it needs the real MediaRecorder to pass to the info listener. I want a single way to get at the recorder that suits both the shadow-based assertions and the callback test. That way the field name is looked up in only one place, and the tests stay consistent and easier to maintain if the field changes.

Right now the test class has a private static `recorder()` helper. It reads `_mediaRecorder` from `NativeCamera` through `ReflectionHelpers.getStaticField` and immediately wraps it with `shadowOf`, returning a `ShadowMediaRecorder`. That works for the bitrate/output-path test and the audio-source assertion. The max-duration scenario, though, needs the actual `MediaRecorder` instance, because `onInfo` takes the recorder as its first argument. So that test duplicates the reflective lookup with the field name spelled out again. The helper's return type is what forces the duplication.

The simplest fix is to have the helper return the raw `MediaRecorder` and let callers apply `shadowOf` themselves where they need the shadow. I considered keeping `recorder()` and adding a second helper for the raw object. That would leave two helpers over the same field, and the shadow one would be a trivial wrapper. Returning the underlying object is the more general building block, because the shadow is always derivable from it but not the other way around. So I'll rename the helper to `mediaRecorder()` to reflect what it returns.

The callers then change accordingly. The 1920x1080 recording test assigns `shadowOf(mediaRecorder())` to its local `ShadowMediaRecorder`. The manual-exposure test asserts on `shadowOf(mediaRecorder()).getAudioSource()`. The max-duration test replaces its inline reflection with `mediaRecorder()`, and keeps calling `shadowOf(mediaRecorder).getInfoListener()` on the local variable. Behaviour of the tests is unchanged; they just share one lookup. The imports for `ShadowMediaRecorder` and `MediaRecorder` are both still used, so they stay. No new test is needed, since this is purely a refactor of test scaffolding, and the existing assertions continue to pin down the behaviour.